The buy/sell amount field and the managed-device action handler reach their helpers through names that hide what they do: the amount is formatted by a method on a header layout class, the text range comes from a parsing class, and the device list reload goes through a method name that differs from the one the repository uses elsewhere. I want these calls to go through clearly named helpers, with the same visible behaviour, so the code is easier to follow and maintain.

In case 7 of UiActionContinuation, the amount from BuySellContext is formatted with ExpandedHeaderLayout.formatNumber. The code then reads the current field text through the TextFieldValue's annotatedString.text. Only if that text differs from the formatted string does it set a new value, with the selection collapsed at the end, built by ParseResult.textRange(length, length). A layout class and a parse class are odd owners for number formatting and range building. I plan to point the formatting at AmountFormatter.formatAmount, read the text with TextFieldValue.getText(), and build the range with Compose's own TextRangeKt.TextRange, which needs its import. The guard has to stay exactly as it is. Rewriting the field only when the text changes is what keeps the cursor from jumping while the user types, and the cursor should still land at the end, at offset 5 for "1,250".

In case 16, the success MessageEvent goes out through emitAsync and then deviceRepository2.reload() runs. I'll call refresh() instead, and keep the order so the message is still sent before the reload starts. I still need to check that refresh() does the same work that reload() did. Other call sites are moving to emitAsync and submitList in the same pass. A test should pin three things: formatting a known amount gives the expected string, the cursor sits at the end, and an unchanged text leaves the field value untouched. For the device action, it should check that the message is emitted and then the refresh is triggered.